The studio editor and project screens are opened by hard-coded class-name strings. The compiler can't check them, and a rename or package move only fails at runtime when the user taps. The studio is now part of the build, so these launches should point to the real activity classes and be checked at build time.

In this Compose screen, two TextButtons start StudioEditorActivity by building an empty Intent and calling setClassName with the fully qualified name as a string. One is the "new" button shown when onPick is null. The other is the pencil button on each project row, which also passes "project_id". A string target hides typos and renames, and tools that follow class references can't see the link. The same string pattern shows up in EditorLaunchAction, WidgetActions (for StudioProjectActivity) and StudioWidgetManager.editIntent. The old comment in EditorLaunchAction says the studio was left out of the core build, so these all move together.

I'll switch each launch to the explicit Intent(context, StudioEditorActivity::class.java) form and keep the extras and behaviour as they are. The "project_id" extra stays. This file probably needs an import for StudioEditorActivity unless it already sits in the studio package, so I should check. A test should confirm that both buttons resolve to StudioEditorActivity and that the row button still carries the project's draft id.